The generated data-binding classes, starting with the maintenance-mode screen, override the ViewDataBinding base using one-letter method names (k, m, p, u, h) and call helpers named o, f, r and v. The constructors take a component type called f_2. These names no longer line up with the real androidx.databinding API, so the overrides and calls do not express the intended contract and are hard to read or check. The bindings should use the standard data-binding names and component type, with no change in behaviour. Dirty-flag values, variable ids and visibility logic should stay as they are.

Right now MaintenanceModeBindingImpl takes an androidx.databinding.f_2 in both constructors and maps its views through ViewDataBinding.o with 6 bindings. It overrides k to report pending bindings, m to reset mDirtyFlags to 4 and call r, p to react to field changes, u to accept variable id 11, and h to run the bindings. The property setter calls f(11) and then r(). Inside h, the visibility LiveData is registered on field slot 0 through v. Read against the real ViewDataBinding contract, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with the helpers mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The one-letter names hide that.

The fix is to use the real names everywhere, not to add a wrapper layer or comments that explain the short names. These methods are overrides, so they only mean anything if they match the base class signatures. The same renaming is happening in the sibling bindings (TeamsBindingImpl, TeamNameHeaderBinding, HomeFeedBinding), so this file has to follow the same pattern to stay consistent. The component parameter becomes androidx.databinding.DataBindingComponent. The mapping call becomes a plain mapBindings call with the same count and sViewsWithIds.

onFieldChange needs the most care. The real signature orders its parameters as localFieldId, then the Object, then fieldId, while the current p puts the int fieldId second. I have to reorder the parameters and not only rename the method, or the @Override will not match. The parameter names stay the same, so the body still refers to the right values. I still need to confirm that nothing calls p positionally. Everything else keeps its values: the dirty mask of 4 in invalidateAll, the |= 2 in the setter, variable id 11, the 7 mask in executeBindings, and slot 0 for the LiveData registration. The fallback to 0 (View.VISIBLE) when there is no view model also stays.

Some things I am not touching. The androidx.lifecycle.e0_2 type and its d() accessor have unclear names and stay as they are here. The comments that still mention p() here, and m() and h() in HomeFeedBinding, need a look so readers are not sent to methods that no longer exist. The project also needs a search for any remaining callers of the old names in this binding, such as code that calls m() or u() directly. The base class itself probably changes in one of the files I am not editing here, and I should check that it really exposes these names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. setVariable should return true for id 11 and false for any other id. After executeBindings with a view model whose visibility LiveData holds View.GONE, the container should be hidden. With no view model it should fall back to View.VISIBLE. Changing the LiveData value should mark the binding dirty again through the slot 0 registration.